Seeking and progress display work on one audio screen but are tied to that single activity, so another playlist screen cannot reuse the same behaviour. Both screens should share it, and the existing screen's seek test should keep checking that a user drag moves playback.

Today the seek test in Audio71656Test sets `activity.seekBar` to 1500 by hand. It then builds its own `new SeekListener(activity)` and calls `onProgressChanged` on it. So it tests a listener the test made itself, not the one the activity actually attached to its seek bar. `ProgressListener` is being changed to serve either `Audio71656` or `Audio69262`, and the seek listener probably changes the same way. A test that calls a constructor directly is fragile against that. It also would not notice if the activity stopped registering a listener at all.

I'd rather fetch the registered listener through Robolectric's `shadowOf(activity.seekBar).getOnSeekBarChangeListener()` and send it a user-initiated change to 1500. I'm dropping the manual `setProgress` because the point is that the user's change alone moves playback. If no listener is registered, the null result fails the test, which is the right outcome. After `host.step()`, the test still checks that `getCurrentPosition()` is 1500. The unused `MediaMetadataRetriever` import goes too.